The goals UI tests do not drive the app the way a user does. To choose a drawer entry they reach into the navigation menu adapter by reflection and call its listener with a hard-coded menu item id. Buttons, rows and dialog controls are fired with performClick followed by a settle. Because of this, a broken drawer row, a hidden or covered button, or a sheet that never appears on screen can still pass. The tests should go through the screen as a finger would: open the drawer's Goals section, touch the labelled row, and touch the visible controls.

Today pickDrawerItem in GoalsTestBase opens the drawer, walks the view tree to find the RecyclerView whose adapter is a NavigationMenuAdapter, and then pulls the private "listener" field by reflection. It calls onItemSelected with an item id and a label. In this list test the ids are numbers like 35, 36 and 37, passed next to "My Goals", "Teams Goals" and "Organizational Goals". Nothing checks that the Goals section is expanded or that such a row is on screen. Elsewhere, sort buttons, option rows, submit buttons and the assignee row are clicked with performClick, and AppDriver.settle is called after some of them.

The cause of the weakness is that both paths skip the real input route. Reflection on a field name ties the test to the adapter's internals, and the numeric ids tie it to menu constants the user never sees. performClick fires the listener even on a view that is detached, invisible, zero-sized or behind something else. So these tests prove less than they claim about what a user can actually reach.

The way I want to fix it is to route everything through AppDriver's touch-level helpers. pickDrawerItem(home, label) will call AppDriver.clickMenu(home, "Goals") to open the section, then clickMenu on the label. Clicks become AppDriver.touch(view), and tapRow in the base class uses touch as well. I could keep the reflective helper and only swap the clicks. But the drawer is exactly where a label-driven path catches regressions, and the id argument becomes dead weight once rows are found by their text. Deleting findMenu and the reflection removes a fragile dependency on a private field name.

There is an edge case with callers outside this package. SelfAssessmentTest's way in still passes an id, so I keep a three-argument overload that ignores the id and just clicks the label, without opening Goals first. In sortDialog and in GoalCardTest's pickOption, the bottom sheet animates in after the touch. That is why I call AppDriver.frames() there instead of settle: the sheet has to rise before its dialog decor view or fragment view can be looked up and touched. Between the sort option touch and submit I drop the explicit settle and expect touch to leave the UI ready. I still need to check that touch really does advance the looper enough for that, or the submit will read stale selection state.

Other files have to follow. GoalCardTest, GoalMaterialsTest and GoalsTestBase switch their performClick calls to touch. row() needs to return the row as it actually stands on screen, scrolled into the list's sight, because touch probably needs real on-screen bounds. The old measure-and-layout loop after scrollToPosition may not put the row where a touch would land.

The tests should pin down the user-visible results. My Goals shows five cards. Sorting Title descending puts "Open two new stores" first. Choosing the Personal type leaves two rows in the expected order. Teams Goals lists Lena Learner and Sam Seller with 35%, and touching a member opens Activity_TeamGoals with two goals. Organizational Goals shows two. Each of these is reached only through labels and touches, so a hidden row or a broken drawer entry would now fail.